The job tests carry numeric prefixes in their method names, such as job14_ and job15_. The numbers say nothing about behaviour, they repeat, and they clutter test reports. Rename the tests so each name describes only the behaviour it checks.

In FloorSplitJobsTest the two tests are named job14_floorPlanOpensATableTab_andResumesIt and job15_splitCheck_addMoveRefreshPayCashClose. The numeric prefix carries no meaning of its own. Across the job test classes the numbers even repeat: PaymentJobsTest has three job12_ methods and two job13_ methods. That shows the prefixes no longer map one-to-one to anything. They only make report names longer and invite renumbering churn whenever tests are added or moved. I'm dropping the jobNN_ prefix and keeping the descriptive remainder as is, so floorPlanOpensATableTab_andResumesIt and splitCheck_addMoveRefreshPayCashClose stay.

The same rename goes through the sibling classes PrintKdsJobsTest, PaymentJobsTest and ProductionCardReaderJobTest so the naming stays consistent. Stripping the prefix could in principle create two methods with the same name in one class. I need to confirm every remainder is distinct within its class. The bodies, annotations and the JobTest base class stay as they are, so behaviour doesn't change. Still, anything that selects these tests by their old names, such as filters in build scripts or CI, probably needs a look.